The typing screen's code is harder to read than it should be. Digit and symbol keys are mapped to characters through numeric codes instead of the characters themselves, so it takes effort to see which key types what. There are also leftover locals that are set but never read, casts that do nothing, and needless temporaries and qualifiers. I want this tidied so the intent is obvious at a glance. Typing, transliteration, sending and the recipient screen must all behave exactly as they do now. The same kind of clutter in the MIDlet and the statistics form should go too.

In the key-release handling, a `switch` on the key code assigns `ch2` from casts like `(char)35` and `(char)48` through `(char)57`. These are just '#' and the digits '0' to '9'. The one mapping that stands out is `KEY_STAR`, which gives `(char)43`, a '+'. Written as a number, that looks like a typo waiting to be "fixed" to '*'. Written as the literal '+', it reads as a deliberate choice, which it is. So I'm swapping every numeric cast for the matching character literal. Each literal has the same value as the cast it replaces, so the mapping can't change. The `default` branch still returns without typing anything.

The transliteration path has a local `ss`. It is set from `str.toString()` before the loop and again from `str2.toString()` when the result is non-empty. As far as I can tell nothing ever reads it, so both assignments are wasted string copies. I still need to scan the whole method to confirm there is no later read before I drop it. In the single-character transliteration method, `return (char) ch` casts a value that is already a `char`, so the cast goes. In the send path, the temporary `st` only exists to pass `str.toString()` to `midlet.sendSms`, so I'll inline it. Inlining doesn't move the call outside the try, so an `IOException` is still caught and rethrown the same way.

In the method that refreshes commands, `addCommand` and `removeCommand` are called through `TypingCanvas.this`, even though this is an ordinary instance method of the canvas. The qualifier adds nothing there, so I'll call them directly, as the nearby `removeCommand(SMS_Typer.cmdSend)` already does. When opening the recipient screen, the cast `(RecipientForm)(Object)(...)` goes through `Object` for no reason. `RecipientForm` is probably a `Displayable` subclass, so a direct cast compiles and behaves the same. The `(Displayable)` cast on `screen` passed to `setCurrent` is redundant if `screen` is already declared as `Displayable`. I need to check that declaration before removing it.

The same clean-up applies in the MIDlet, which has the same `(Object)` detour when storing `recipientScreen`, and whose `classFor` keeps a temporary only to return it. The statistics form declares an `_acc` counter that nothing uses, which I also need to confirm before deleting it. I'm choosing to remove this noise rather than suppress warnings or add comments, because none of it carries meaning. The only thing worth keeping visible is the star-to-plus mapping, and the character literal does that better than a comment beside a number.

None of this should change what the program does, so a test only needs to pin down the existing behaviour. Releasing each digit key should type that digit, pound should type '#', star should type '+', and an unrecognised release should type nothing. Transliterated text should come out the same and still reset the scroll when the result is non-empty. The text passed to `sendSms` should be unchanged. The transliteration command should still appear or disappear with the `transliterate` flag. Opening the recipient screen should still configure the form according to whether `charCount` is zero.